The UI tests each find the currently showing dialog in their own way. The share-album tests use a helper on ShareRig. RegisterTest keeps its own private copy built on Robolectric's ShadowDialog, along with a private "is this view shown" check. Other test classes probably repeat the same logic. It is scattered and easy to let drift, and a test that has nothing to do with shared albums still has to reach into the share rig just to tap a dialog button. The goal is one shared way to get the open dialog, and to check that a view is shown, that every test uses.

Today ShareAlbumSettingsTest, ShareAlbumViewTest and SharePhotoTest all call ShareRig.dialog() to reach the dialog on screen. They use it before tapping tv_right_button, btn_2, tv_ok, tv_btn or tv_btn_right, and to hold a dialog in a local while they type into it. SharePhotoTest also polls ShareRig.dialog() != null inside runUntil. RegisterTest does the same job with a private static dialog() helper. That helper takes ShadowDialog.getLatestDialog() and returns it only if isShowing() is true, otherwise null. RegisterTest also has a private shown(int) helper that looks up the id on app.top() and checks isShown(). ShareRig probably has the same two pieces as ShareRig.dialog() and rig.shown.

The trouble is duplication in the wrong place. Finding the showing dialog has nothing to do with sharing. It belongs with the thing that drives the app, and every test already holds an AppRunner. So I'll make dialog() a static method on AppRunner, keeping RegisterTest's meaning exactly: the latest dialog if it is showing, else null. I'll add an instance shown(int id) on AppRunner that uses its own top(). Keeping dialog() static lets call sites read AppRunner.dialog() with no instance, the same way ShareRig.dialog() reads now. Keeping shown() on the instance fits because it depends on the runner's current activity.

I could leave ShareRig.dialog() as a thin forwarder. That would keep two names for one thing, and the next test would copy whichever it saw first. I'd rather move every caller and drop the rig's copy, though I still need to check that nothing else in the project calls it. rig.shown(...) is still used in ShareAlbumSettingsTest in this pass. I'll leave it alone unless I fold it onto app.shown as well, and I need to check what it does before I decide.

In RegisterTest, the private shown and dialog helpers go away. dialogText now calls AppRunner.dialog(), and the runUntil conditions use app.shown(...). The ShadowDialog import is then unused, so it goes too. I also need to see whether the Dialog and View imports are still needed. Dialog still is, for dialogText. In ShareAlbumViewTest I'll tidy the stray blank lines in the imports while I'm in there. ShareRig must stop being imported anywhere it is no longer used, and the unseen test files that have their own dialog lookup get the same treatment.

There are edge cases to keep. Returning null when the latest dialog has been dismissed matters. SharePhotoTest waits on AppRunner.dialog() != null after a touch-down that opens a long-press menu. A version that returned a stale dismissed dialog would pass that wait too early, and the next findViewById would act on a dead window. Several tests also chain two dialogs: btn_2 opens a second one, and tv_right_button is found on that one. That works only because the latest dialog is the one read, so the method must look it up fresh on each call and never cache. For shown, a null top() must give false, not throw, because it runs inside runUntil while activities change.

No test asserts anything new. The existing suites are the check: they should pass exactly as before, with every dialog step hitting the same button. RegisterTest's invitation and SMS-code waits should still end on the same conditions. If I want to pin anything, it is that AppRunner.dialog() returns null after a dialog is dismissed, because every polling caller relies on that.